In the blood glucose record list, the local names in the row-binding code are misleading. The variable called txtUAValue holds the whole uric-acid container row (ll_uric_acid), not a TextView. The actual uric-acid value TextView is named txtUAValue1. Anyone reading the branches that hide or show the uric-acid section can easily mix the two up. I want the names to say what each view is, with no change to what the list displays. This is part of a wider pass that gives unclear local names across several screens descriptive ones.

In the adapter's convert code in BloodGlucoseActivity, the view for R.id.ll_uric_acid is fetched into a plain View named txtUAValue. In the branch where both values are present, the TextView for R.id.txt_uric_acid_value is fetched into txtUAValue1. The first name claims a text value, and the second only exists because the better name was already taken by the container. The logic itself is clear enough. If bBloodSugar is exactly "0.0" or empty, the container is hidden and the main label shows uric acid. If bUricAcid is "0.0" or empty, the container is hidden and blood sugar shows. Otherwise both show and the container is made visible. Only the names obscure which view is which.

I'll rename the container variable to llUricAcid, which matches its id prefix. Then txtUAValue can go to the real uric-acid TextView, and txtUAValue1 disappears. I could have invented a fresh name for the TextView instead. But reusing txtUAValue for the thing it describes reads most naturally next to txtBGValue.

I have to update every use consistently: both GONE assignments, the VISIBLE assignment, and the text assignment. A missed one would still compile in some cases, because a View's visibility can be set through either variable. That slip could leave the container hidden on recycled rows. The conditions, strings, units and background drawables stay exactly as they are. This is purely a naming change, so the existing behaviour is what a check should pin down. A row with both values shows the container with the uric-acid text. A row with either value missing hides it and gets the red or cyan border as before.